ShareTextAction still types its coroutine scope as a project-local CoroutineScopeLike from the common package. The other suspend lambdas are moving to the real kotlinx.coroutines CoroutineScope. This one should follow, so that all coroutine bodies agree on a single scope type.

Today ShareTextAction imports common.CoroutineScopeLike. In invoke it casts the first argument to that type before passing it to create, together with the Continuation. It then runs invokeSuspend on the fresh copy with Unit and returns Unit no matter what. The related actions, SharePdfAction, SvgCheckContinuation and InvalidLinkErrorSuspend, are all switching to kotlinx.coroutines.CoroutineScope. If this class keeps casting to the local type, it falls out of step with them. It would also likely fail with a ClassCastException once callers pass a real CoroutineScope.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and cast to it in invoke. The run-immediately, return-Unit behaviour stays the same. The create override probably needs a look to confirm its parameter type still lines up. I also need to check that nothing else in the project still references common.CoroutineScopeLike. A test should invoke the action with a real CoroutineScope and a continuation, then check that it returns Unit without a cast failure.